The hand-maintained data binding classes in app.databinding don't look like the standard generated bindings. Their fields use plain names where callers expect the usual `mXxx` convention, they have no getters, and they can't inflate their own layouts. Each binding should be usable the normal way. Callers should be able to inflate it from its layout resource and read back the bound variables, so adapters and dialogs need no custom plumbing.

Right now BaseSeriesBinding holds a public `series` field. That field is written by the abstract setSeries and read in executeBindings without the lock. Nothing else exposes the bound value, and there is no static way to create the binding from a layout. Code that follows the normal generated-binding pattern would call something like `inflate(inflater, parent, false)` and `getSeries()`, and it has nothing to call. I'm renaming the field to `mSeries` to match the convention the other bindings are moving to. I'm also adding a plain getter and a static three-argument inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_series and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Leaning on inflateInternal is better than hand-rolling LayoutInflater plus bind, because the framework already handles the component lookup.

The rename breaks every subclass and caller that touches `series`. The concrete implementation's setSeries and executeBindings probably read and write it, so they need a look and an update. The sibling bindings (movie, category, episode) get the same treatment for consistency. A test should inflate item_series through the new method and check that the result is non-null. It should also check that getSeries returns whatever was passed to setSeries.